The detail screens that build rows out of ListInfoBean no longer agree on its parameter names. One screen passes itemViewType, height, rightColor, images, lineTop and showArrow. Others use type, value, data, labelRes, showLine, isShowLine, dividerHeight, bgColor or imageUrlList. Singletons are reached through getInstance() in some places, and one place calls getMBinding(). The team additional-activity detail screen should compile and render against the single, settled set of row-bean names, and keep showing the same rows, colours, spacers and arrow markers it shows now.

The additional-activity detail screen builds its list by hand. When the record was rejected it adds a rejection-reason row coloured colors_EB3636 and a 12-high spacer. It always adds a "补录详情" header, a reason row that falls back to "暂无" when blank, an image row made from fileNames split on commas, and another spacer. Last come an "活动详情" header tinted item_line and two clickable arrow rows, one carrying id "title". Every one of those rows names bean parameters that ListInfoBean has settled away from. The sibling screens are moving to the same names: viewType, content, contentColor, line, lineHeight, lineColors, imageList and rightTag. This screen has to follow or it stops compiling.

The work is a one-to-one rename. itemViewType becomes viewType, height becomes lineHeight, rightColor becomes contentColor, images becomes imageList, lineTop becomes lineColors and showArrow becomes rightTag. The image URL mapping also changes from calling toNetUrl(it) to calling it.toNetUrl(), which is the form the activity-info screen already uses on bean.cover. I keep named arguments rather than switching to positional ones, as some siblings do, because the names make the colour and spacer intent readable. I don't touch the row order or the view-type numbers. I do need to confirm that lineColors really sets the header's line colour, as lineTop did, and that contentColor colours the content text.

The click routing matches on title text and id, so the titles and the "title" id stay exactly as they are. The comment already warns about this. An empty fileNames still yields one empty element, so the image list keeps at least one entry. A test should pin the rejected and non-rejected row sequences, the spacer heights, the red content colour, and that both arrow rows still respond to clicks.